Rotating the phone on the main screen counts as leaving and returning to the app. The session ends and restarts, and the start type flips from cold to warm. A configuration change should keep the current session and leave a cold start reported as cold.

AppStartManager counts started activities. In onActivityStopped, when startedActivities drops to zero, it sets wasInBackground and calls tracker.endSession(). In onActivityStarted, when the count is zero, it marks WARM_START if wasInBackground is set and calls tracker.startSession(). On rotation the sole visible activity is stopped and recreated. Once the splash has been destroyed, MainActivity is the only started activity, so the count passes through zero. The manager then treats that moment as a trip to the background, ends the session, and relabels the start as warm.

I plan to read activity.isChangingConfigurations in onActivityStopped and keep it in a field. Both zero-count branches will skip their work while that field is set. This keeps the session open and the start type unchanged. Filtering by activity class or adding timers is less exact than asking Android directly. The count itself still decrements and increments as before, so it stays balanced. The next ordinary stop clears the field. A Robolectric test should run splash, then main, destroy the splash, recreate main, and assert that appStartType is still COLD_START.